The chart page test fakes a worn sensor with six readings one minute apart. A real sensor stores its readings at 5-minute nodes. The test data should use that spacing, half an hour in all, so the chart draws them as one line the way it would for real data.

In ChartPagesTest, `readings` builds six points from `now - (5 - i) * 60_000L`, so the values 6.0 through 11.0 are a minute apart. Each is sent through `server.putGlucose` with a `dataNo` counted in minutes since `activeTime`. A real sensor records at 5-minute nodes. Points a minute apart are probably not what the chart page's line drawing expects, and the test may not be showing an ordinary single line. I want the fixture to look like what a worn sensor actually uploads. I change only the step to `300_000L`, which gives six nodes across half an hour ending at `now`. The `dataNo` formula still divides by 60_000, so the numbers stay in minutes and come out five apart. That is consistent with the comment.

The earliest node falls 25 minutes before `now`. I still need to check that it is past the one-hour warm-up after `activeTime`, and that it lies inside whatever window the page shows. The test should confirm that all six values reach the chart as one connected line. It should also keep checking the order of the cloud calls made in onResume: the bound sensor first, then the thresholds. I rewrite the comment to say the readings are 5-minute nodes spanning half an hour.